On a hot spot's detail screen there are two ways to open the comment screen. After commenting via the Navigaterighttext button the detail screen hears the result, but via the ll_pinglun entry it does not. Both entries should report back the same way, so the detail screen can react to a new comment.

Right now, the ll_pinglun case in onClick builds an Intent to CommentActivity with the topicId extra and calls plain startActivity. The Navigaterighttext case builds the same intent but calls startActivityForResult with request code 0. A comment's comment notes that only the right-text entry waits for a result, so the 458 sent back from CommentActivity never reaches onActivityResult when the user came in through ll_pinglun. That mismatch is the whole bug.

The fix is to launch ll_pinglun with startActivityForResult(CommentIntent, 0), using the same request code as the other entry. That way onActivityResult handles both without telling them apart, and that explanatory comment goes away. I could merge both cases into one helper, but switching the one call keeps the change small. A test should post a comment from each entry and check that the detail screen reacts to result 458 both times. What onActivityResult actually does with 458 still needs a look.